On the home tab, if the first page of goods fails to load (the server returns HTTP 500), a later "load more" page never shows up: the goods list stays empty or breaks. A "more" page that arrives after a failed first page should simply start the list. Users on a flaky network should still see goods.

The home tab loads its goods from App/SpendMoney/hdkcategoods, and TwoHomeFragment handles the answers through response(json, tag). A successful first page probably creates the goods list and its RecyclerView adapter. The "more" tag probably only appends to that existing list. When the first request fails, the user sees an "HTTP 500" toast and nothing is set up. The next "more" response then has nothing to append to, so its items are lost or the code hits a null. The recommend fragment has the same kind of test, so this is probably a shared habit across several paging screens. Each of those screens still needs a look.

My fix: in the "more" branch, if there is no list or adapter yet, treat the page as the start of the list instead of assuming one exists. I could instead block load-more until a first page succeeds, but that would throw away data that did arrive. For the test, I log in and use ApiServer.failNext on the goods path. I open the home tab and wait for the HTTP 500 toast. Then I take page 1 from the ViewPager adapter, feed it a real page-1 response under the "more" tag, and assert that the goods RecyclerView holds 10 items.